Stored message times have one-second resolution only. When several chat messages arrive within the same second, they tie on their saved time and may show in the wrong order. The saved time should be fine enough to keep even same-second messages in the order they arrived.

Today `date2String(Date)` formats with `PATTERN_SECOND`, which is yyyy-MM-dd HH:mm:ss. The same pattern backs `date2StringBySecond`. The class comment says values are sorted as text, and that text order equals time order. At second precision that breaks down when two messages land in the same second: they compare equal, and their order is left to chance. I'll add a `PATTERN_MILLISECOND`, yyyy-MM-dd HH:mm:ss.SSS, and point `date2String` at it. `date2StringBySecond` stays at seconds for callers that want that form.

Padding the millis to three digits keeps lexical order matching time order. Rows already saved without millis sort before same-second rows that have them, which is acceptable. `string2DateTime` must read back both forms, and I still need to check that. A test should format two dates 1 ms apart in the same second, check that the strings compare in order, and check that each round-trips through `string2DateTime`.